The audio screen misbehaves in several small ways. When a track has neither a title nor a URI, the now-playing line still shows the bare "listening to" wrapper around nothing. If the screen is left before its player or cache service finishes connecting, those connections are not released. The title blink keeps running after the screen is torn down. The cache sync can crash if the playlist is cleared while it runs, and the path-building code assumes a playlist is always present. The goal is a clean now-playing line, tidy teardown and no crashes in these cases.

Today buildNowPlayingText builds trackText from title, album, artist, year and the direct-source URI, or falls back to the URI alone, or to an empty string. It then always returns getString(R.string.listening_to, trackText). For an item with nothing to show, the user sees the wrapper text with a blank hole in it. The fix is small: wrap only when trackText has length greater than zero and otherwise return the empty string. The doc comment says the result is "always wrapped", so it has to be updated to describe the new rule. A test should check that an empty item gives an empty string, and that the album and no-album examples in the comment still come out wrapped.

The service teardown is the bigger problem. bindService for the cache is called whenever cacheBound is false, but cacheBound is probably only set once the connection callback fires. If the screen stops before that happens, the teardown block skips unbindService because it checks cacheBound alone, and the connection leaks. The player side already keeps a serviceBindRequested flag, but its unbind also checks only serviceBound, so it has the same gap. I will add a matching cacheBindRequested field, set it just before the cache bindService call, and unbind when either the bound or the requested flag is true for each service, then clear both. I could instead move the bound flag so it is set at bind time, but that would blur "connected" and "requested", and other code probably relies on cacheBound meaning the service reference is actually usable.

The title blink also outlives the screen. The teardown unregisters receivers and drops cached views, but it never stops the blink. After the cached views are dropped, a blink tick would probably work on stale views. I will call stopTitleBlink() there and also stop titleBlinker when it is not null. It still needs a look whether stopTitleBlink already covers titleBlinker. Calling both is harmless either way and makes teardown explicit.

In the per-item path code inside the worker, playlist.folder is read with no null check, although the activity's playlist can clearly be null elsewhere. I will fall back to a null folder when playlist is null. The comment right below already describes how a null folder is handled when the path is built, so no other change is needed there.

The cache sync task reads activity.playlist again and again from doInBackground: in the null check, in isSamePlaylist, in size() and in getItem in both loops. If the UI thread swaps or clears the playlist mid-run, a later read can be null or a different list, which means a crash or an index mismatch. I will read it once into a local taskPlaylist at the start and use that everywhere, including the final else-if. I chose this over synchronizing on the activity because the task already tolerates working on a stale snapshot and checks isCancelled() on each loop step. That else-if branch assigns an unused local. I am leaving it untouched since it does no harm and is outside this fix.

For tests, I want a case where the screen is stopped right after starting, before any connection callback, checking that both connections are unbound and no leak is reported. I also want a case where the playlist is nulled while the sync task runs, checking that nothing throws. A third case should confirm that no blink callbacks fire after stop.